The message handler and its neighbouring classes check parameters and compare values through a helper class, Uz, whose single-letter methods (s, g) say nothing about what they do. Other classes in the package use yet another helper, Checks, for the same work. Readers have to look up each call to learn that it is a null check or an equality test. I want these sites to use the standard Kotlin runtime helpers with descriptive names, the same way in every class, while dispatch, null handling and return values stay as they are now.

Today each branch of the handler's switch casts the incoming object and passes it to Uz.s with a label such as "msg", "json", "bytes" or "it" before handing it to the owner. The transmit branch compares signalMessage.isTransmitting with Boolean.TRUE through Uz.g. From the call sites, Uz.s is probably a non-null parameter check and Uz.g a null-tolerant equality test, but the names do not say this. SignalMessage uses the same helper, and PeerInfo and ActionHandler2 use Checks, so one concept appears under two opaque names.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, areEqual for the comparisons, and checkNotNullExpressionValue where SignalMessage checks its toString(...) result. Those names describe the work, match the labels already passed in, and match what other Kotlin-facing code expects. I could have renamed Uz's methods in place, but a second local copy of the same checks would still differ from Checks elsewhere. Pointing every site at one library class ends that split. In this file the Uz import gives way to the Intrinsics import and every call site changes. The label strings stay exactly as they are.

The main risk is behaviour drift. Before I rely on the new calls I need to confirm that Uz.s and Checks.requireNonNullParameter throw on null the way checkNotNullParameter does, including the exception type and how the label appears in the message. I also need to confirm that Uz.g treats null like areEqual, which is false unless both sides are null. isTransmitting is a nullable Boolean, so a null there must still skip the transmit branch. Uz and Checks should stay in place until every caller across the project has moved, which still needs a look, and the Kotlin runtime has to be on the classpath, which is probably already true.

Tests should pin these down. Passing null into each branch should throw, and the label should appear in the message. The transmit branch should run only when isTransmitting is TRUE, not when it is FALSE or null. The path the comment marks as case 5, which falls through after the switch, should still dispatch like the default branch and return z80.a. SignalMessage equality should give the same results when optional fields are null.